The playlist tab fragment does not line up with the Fragment and ViewPager APIs it extends. Its overrides and calls go by short, unclear names (G(), i0(), M(), k1, T0, h, k, r, ViewPager.i_2) rather than the real callbacks and accessors. Because of this it does not build cleanly against AndroidX, and the framework may never call its state saving, teardown and page-change handlers. It should use the real Fragment and ViewPager method names. The current tab should then persist across recreation, the access-token receiver should be unregistered on destroy, and tabs and pages should stay in step.

Right now PlaylistTabFragment declares that it implements TabHost.OnTabChangeListener and ViewPager.i_2. It overrides methods named k1, T0, h, k and r. It gets its activity through G(), its resources through i0() and a fragment manager through M(). Looking up a fragment by tag goes through h0, and it registers itself on the pager with c(this). None of these names carry meaning, and there is no sign they exist on the androidx Fragment or ViewPager this class is built on. If they do not exist, the @Override annotations fail to compile. Even if they did exist, onSaveInstanceState, onDestroy and the page callbacks would never be the methods the framework calls.

The cause is a naming mismatch and not wrong logic. k1 clearly acts as onSaveInstanceState: it stores the "tab" tag and "tabsCount" before chaining to super. T0 is the teardown that unregisters accessTokenReceiver, which is onDestroy. The three page methods match onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int) by their signatures. r is the one that calls tabHost.setCurrentTab, so it is onPageSelected. So I rename each of these to its framework counterpart and keep the bodies as they are. I can't see that adding thin alias methods would help anyone, since there is no caller that uses the short names on purpose. Renaming to the real API keeps the existing comments accurate, and the compiler's override checks then do real work.

M() needs care. The adapter is built from it and getTabFragment restores fragments from it by switcherTag, so both have to use the same manager. Because this fragment hosts the pager inside its own view, I map it to getChildFragmentManager() for both uses. A sibling class, PlaylistTabsFragment, goes through getFragmentManager() for its lookup, but I keep this one child-scoped and consistent with itself. Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so that it pairs directly with getActivity().unregisterReceiver in onDestroy. Before relying on that, I still need to check that the three-argument overload and the Context constant are available at the project's minimum SDK.

For edge cases, the null checks on the activity stay where they are. Registration is skipped when getActivity() is null, and onDestroy only unregisters when both the receiver and the activity are present. It then clears the field, so a second call does nothing. On restore, setCurrentTabByTag reads the saved "tab" value, and the lookup depends on the fragments having been added under the same tag scheme in the same manager. The trackPageView calls dereference getActivity() directly. The one in onViewCreated sits inside a try that swallows exceptions, but the one in onTabChanged does not. I leave that behaviour as it is for now.

The same kind of renaming is probably needed in the neighbouring fragments, and the companion edits point the same way. PlaylistTabsFragment needs getResources, getActivity, getItem and findFragmentByTag, plus an explicit import of YtbCollapsiblePlayListPickerFragment. PlaylistFragment needs onActivityResult, onCreate and onCreateView. YtbCollapsiblePlayListPickerFragment needs onDestroy and getActivity. Other files such as FragmentListPagerAdapter may have similar names and still need a look.

A test should cover several things. First, recreating the fragment after switching to Tab2 comes back on Tab2, and the saved bundle holds "tab" and "tabsCount". Second, selecting page 1 in the pager sets the TabHost to index 1, and changing tabs moves the pager. Third, with saved state, getTabFragment returns the instances held by the child fragment manager rather than new ones. Finally, onDestroy unregisters the receiver exactly once.